In story mode, a player whose first name contains a dollar sign, like "Ada$", does not see the name written as typed in the chapter text. Also, after the screen is paused and resumed, the dialog's click sound must be rebuilt once, with no stale players left behind.

StoryMode probably puts the saved first name into the chapter text with a regex replacement such as replaceAll. There a "$" in the replacement is read as a group reference, so "Ada$" throws or comes out mangled. I would rather insert the name literally, with String.replace or a quoted replacement, than strip or escape characters in the stored name. The player should see exactly what they typed in both the database row and the "firstname" preference. The test saves chapter 6 and sets the name in both places. It then expects exactly "Chapter 6 begins. Ada$ looks around."

For sound, the menu button player probably gets released on pause but is not made again on resume. Or a new one is made on top of an old one without releasing it. I need StoryMode to release its players in onPause and recreate them in onResume. The test drives a pause and resume while the optional dialog is open. It asserts that exactly one unreleased R.raw.menubutton player exists. It then checks that a wrong answer (option 2) still leaves the flare at 0.